The banner holders that show a list of news items (the home, government and culture banners, among others) keep that list in a field named channelBeanList, and the item pulled out on a click is called channelBean. The data is a List<NewsItem>, not channel beans. The names mislead anyone reading the click and tracking code and suggest a different model type. Related holders also use vague parameter names such as lists for a single NewsItem. Please rename these so each name says what it holds. Behaviour must not change at all.

In HomeBannerHolder the field List<NewsItem> channelBeanList has three jobs. setData uses it in a reference comparison to skip rebuilding when the same list instance is bound again. The banner's onItemClick reads it to find the clicked item. At the end of a rebuild it is assigned item.getNewsItemList(). The local variable in the click handler is NewsItem channelBean. Its title goes to GridsumWebDissector.trackEvent, and the item itself goes to SkipUtil.skipWithNewsItem. Nothing involved is a channel bean. The name is simply wrong, and it makes the identity check and the click lookup harder to follow.

I'll rename the field to newsList and the click local to newsItem. I'm not moving the assignment and not changing the != check to equals, even though the code raises both questions. The existing comments state the current behaviour on purpose. Binding the same instance does nothing, and the field is assigned after setPages so a click reads the list that is on screen. Changing either would be a behaviour change, and this is meant to be a rename only. The comments that name the field get updated too, so they keep matching the code.

The same pattern repeats across holders, so the rename should be consistent. GovBannerHolder and CultureBannerHolder get the same field and local renames. Their private onBannerItemClick(NewsItem channelBean) parameter becomes newsItem. In GovDetailHolder, setData(NewsItem lists) assigns to a field newsItem. Renaming the parameter to newsItem shadows that field, so the assignment has to become this.newsItem = newsItem. After that, the body's reads refer to the parameter, which is the same object. There are probably other holders with the same names that still need a look. I'll search the project for channelBeanList and channelBean so I don't leave a mix of old and new names.

There are no edge cases in logic here. The null or empty list still hides the row and leaves the field untouched. The single-item path and the timer guard are unchanged. The one real risk is a missed reference, which the compiler catches because the field is private. The other is the shadowing in GovDetailHolder, where a missing this. would silently assign the parameter to itself and leave the field unset. A test should check three things. Binding a new list and clicking position n tracks and navigates with that list's nth item. Rebinding the same instance does not rebuild. After GovDetailHolder.setData, its stored item is the one passed in.